The review detail screen's view model no longer lines up with the code around it. It builds navigation argument bundles through an unclearly named helper pulled from an unrelated library package. It imports the review-detail and report-members use cases from a package they are moving out of. It also reads the card's translate-UI and hospital-clickable checks as properties, though they are used as calls elsewhere. The screen should build, and behave as before: same guards, same navigation destinations, same argument keys.

Right now the view model calls e0_2.k to build the Bundle handed to NavigationRequest when editing a review. It makes the same call to build the bundle passed to navigateTo for the image viewer. That e0_2 comes from a Jackson deserializer package, and its purpose is unclear from the name alone. What the call plainly does is turn key/value pairs into a Bundle. So I'll call androidx.core.os.bundleOf directly with the same pairs: "extra_review_item", and also "extra_select_index" with "extra_images". That keeps the keys and the destination ids 2131361962 and 2131361930 unchanged. I considered the new BundleFactory wrapper, but its builders only forward to bundleOf. Going straight to androidx keeps this file free of an extra indirection. The nullable images list still becomes an ArrayList or null inside the pair, just as before.

ReviewDetailUseCase and ReportMembersUseCase are being introduced under app.usecase, so the imports move there. DeleteReviewUseCase, ReviewScrapUseCase and ReviewSourceContentUseCase stay in usecase. I still need to check that the constructor wiring and any repository access in this view model match the new classes, which expose a repository property.

MyScrapViewModel is also switching to isShowTranslateUi() and isClickableHospital() as calls. So ReviewContentCard probably defines them as functions now, and I'll call them that way here too. The logic must not change. onTranslateClick still returns early when the translate UI isn't shown, after the login check has run. onHospitalClick still returns early for non-clickable hospitals, and a missing hospital still puts -1 in the URL.

A test should check that the edit and image navigations carry bundles with the expected keys and values, including a null images list. It should also check that both guard paths skip their work when the card's check returns false.